When a POI's "view on map" opens the map centred on that POI, tapping the "my position" button does not move the camera to the user's location. It should. The user expects the button to centre the map on them on every map screen, including the POI-centred one. With location permission granted and a last known location available, the camera target should land exactly on the user's coordinates after the tap.

In ResortMap's my-position handler, when permission is granted, I read Globalvariables.getmLastLocation() and, if it is not null, pass its coordinates to the fragment's own setMapCenterTo. On the poi_map screen the map is opened with lat/lon extras for the POI, and the camera stays on the POI after the tap. The likely cause is that setMapCenterTo on the fragment does not reach the camera in the way the presenter does, or that the presenter's POI centre wins over it. I still need to confirm which. The presenter already owns camera centring through setDefaultMapCenterTo, so I will route the button through mapPresenter.setDefaultMapCenterTo. That keeps one path for moving the camera and avoids special-casing the POI screen in the fragment. The branch that calls Utils.requestLocation when permission is missing, and the null-location guard, stay as they are.

The test should build ResortMapActivity with screenName "poi_map" and POI coordinates of 42.55/1.60. It should grant ACCESS_FINE_LOCATION, seed a last location of 42.60/1.70, capture the GoogleMap through getMapAsync, click buttonMyPosition, idle, and then assert the camera target equals the user's coordinates within 1e-9. Because the last location is global static state, the test must reset it to null in a finally block so it does not leak into other tests.